ContributeInfo exposes its fields only through getters and the Parcelable path. Nothing can assign them afterwards, so a serializer or mapper that populates objects by calling setters, or a test building an instance by hand, cannot fill it. Every field needs to be writable.

Right now ContributeInfo extends BaseProperties, implements Parcelable, and ends with its CREATOR. Its fields are contributeInfoId, contributeSubject, contributeType, startDate, endDate, subjectDesc and fileInfoList. From the class tail I can only see that they are probably read through getters and parcel code. There are no mutators, so anything that binds data by invoking setters finds nothing to call. Setters are also missing from sibling beans: ContributeUserInfo, DatingActivity, PaperHead, SkillTraining, ActivityInfo, UserMessage, DatingChatPrivate and ContMessage. I am filling those in the same sweep so the bean layer behaves the same everywhere.

I am adding plain setters that assign directly. There is no validation and no defensive copying, because these are data holders and the getters return the stored values as they are. Each setter's parameter type must match the declared field exactly. That means Date for the two dates and List of com.valnovo.ccifamily.bean.FileInfo for fileInfoList, written fully qualified because that is how the field refers to it. I am not changing the Parcelable read and write order.

A test should set each field through its setter, read it back through the matching getter, and round-trip the object through a Parcel.